The target-setting pages and the VIP rights image page lose their data, or cannot be rebuilt, when the system re-creates them after a configuration change or process death. Each page should get its model or image back after re-creation and keep showing the same content.

PartSecond1Fra today takes its Part1Model only as a constructor property. The framework re-creates fragments through a no-argument constructor, which this class lacks, and even if it had one the model would not survive. The fix is a no-argument primary constructor plus a secondary constructor that takes Part1Model and stores it in the arguments Bundle. part1Model then becomes a lazy value read from requireArguments(). Existing callers can keep passing the model as before. I put the model in arguments rather than in onSaveInstanceState because the framework restores arguments on every re-creation with no extra code on my side. Part1Model and its nested Data have to become Serializable, and PartSecond3Fra and VipRightsFra need the same treatment. PartSecond2Fra only gets a default value for now, so re-creation there probably still loses the real model. That needs a later look.

The lazy read means part1Model must not be touched before arguments exist. Every access happens in onViewCreated or later, so this holds. A test should build the fragment through the Part1Model constructor, force re-creation (for example with FragmentScenario.recreate), and check that the model's data fields come back intact and that the screen still renders them.